The Melririx onboarding route file doesn't compile against the current package layout. It still imports `R`, `NavigationEvent` and `PreferenceStore` from locations that no longer hold them. The file needs to resolve these from where they now live so onboarding builds and behaves as before.

`MelririxOnboardingRoute` takes a `PreferenceStore` and uses the resource class `R` and `NavigationEvent`. The file currently pulls these from `app.R`, `app.analytics.event.NavigationEvent` and `exitdialog.PreferenceStore`. Other callers across the codebase are being moved to `app.navigation.state.PreferenceStore`, `app.ui.actions.NavigationEvent` and `ai.ralrevia.app.R`. The wrappers that forward a `PreferenceStore` into the onboarding route probably cast to that same type too. If this file kept its old imports, its parameter type would likely stop lining up with those callers, or simply fail to resolve.

I'm only changing import paths here. The composable's signature and body stay as they are. I'm also dropping the stray blank line before `@Composable`. The `OnboardingEntered` import remains under `app.analytics.event`, and I should check that it still lives there. I also need to check that every `R` resource referenced in this file exists under the new namespace. A build plus a smoke test that opens onboarding should confirm the route still renders and still fires its navigation and entry events.